On the update-profile screen, restoring a saved draft of images and signature only half works. The pre, post, portrait and signature images show up and are marked as uploaded. But some of the screen's state is not set from them, so later logic can act as if nothing was restored. Separately, building the order request crashes with a null pointer when the e-signature data has no customer info object. The request should still be built, with empty customer fields. Restored images should behave exactly like freshly captured ones, and submitting should never crash for missing customer info.

When the fragment restores an imageSignModel, each branch decodes the stored base64 with Utilities.convertBase64ToBitmap. If the bitmap is non-null, it pushes the image into pivpPre, pivpPos, pivpImg or signImageView, stores the string in preBase64, posBase64, imgBase64 or signBase64, and sets the matching uploaded or signed flag. The fragment also keeps tempPreBase64, tempPosBase64, tempImgBase64 and tempSignBase64. The restore path never fills these, so they stay at whatever they held before, probably null. Any code that reads the temp fields, likely for saving a draft or comparing captured against committed images, sees the restored images as absent.

The simplest fix is to assign both the working field and its temp counterpart from the same getter in each of the four branches. Doing it inside the existing bitmap-not-null guard means the temp value is only set when the image really decoded. That keeps it consistent with the flag beside it. I won't refactor the four near-identical branches into a helper. That would enlarge the change without fixing anything more.

The second problem is in request building. eSignatureModel.getCusInfoModel() is dereferenced directly several times: for the MVCustomerRequest name, detail address and station, and later for the phone and name passed to the MVOmiOrderRequest constructor. If the e-signature model came from a flow that never set customer info, every one of those calls throws. I'll read it once into a local. If it is null, I'll fall back to a fresh MVCusInfoModel, so the getters return that class's defaults, probably nulls or empty strings. The request still gets built, and each use site stays short. Throwing an explicit error or aborting submission would also avoid the crash. But the server side probably tolerates empty customer fields, and the rest of the order (address, area code, line) comes from elsewhere. I'm assuming MVCusInfoModel has a public no-arg constructor. That needs checking. Other reads of getCusInfoModel() elsewhere in the fragment should also be checked for the same null risk.

Edge cases: a restored string that fails to decode still leaves both fields untouched, which is the same as today for the working field. A partial model with only some images populates only those temp fields. Downstream code must treat an empty string returned from the default MVCusInfoModel the same as a missing value.

Tests should cover three things. After restoring a model with all four images, each temp field equals its working field. Building the order with a null cusInfoModel does not throw, and it produces a request whose customer name, phone, address and station come from a default MVCusInfoModel. A non-null cusInfoModel still passes its values through unchanged.